The questionnaire view model publishes the saved answer, the draft and the due-date conflict through a method on its live data fields named `a`, whose meaning is unclear. It should use the standard lifecycle API so observers reliably get these values and the module matches the other view models.

On a successful submission the handler records `lastModifyTime`, `questionId` and `dueDate`. It then publishes the returned answer to `answerText` and the raw `assessJson` to `assessDraft`. On failure, code 20912 also publishes the submitted due date to `dueDateConflict`, and the server message is shown for every failure. The only problem is the publishing call: `.a(...)` is not a name the lifecycle API documents. The sibling view models are moving to `postValue`, and to `MutableLiveData`/`MediatorLiveData` types. I use `postValue` rather than `setValue` because the HTTP callback may not run on the main thread. `postValue` works from any thread and matches the other files.

`postValue` can merge rapid posts so only the last one is delivered. Each field gets at most one value per response, so I don't expect that to matter. The field declarations and imports in this class probably need the same type change, and I still need to check them. A test should confirm three things. Success posts the answer and the unadjusted JSON draft. Code 20912 posts the due date and still shows the message. Other failure codes leave `dueDateConflict` untouched.